In the merchant detail screen, the field that holds the shop's id is named `commodityId`. The value is used as the shop id everywhere: it goes out as `dianpuInfo.dianpuId` in the shop-detail and shop-commodities requests. The misleading name makes this screen easy to misread and easy to break, because readers think it refers to a product. The field should be named for what it is, with no change in behaviour. The intent extra key and the bundle key passed to the commodity list must stay the same.

Right now `initData` reads the "commodityId" extra into a field called `commodityId`, falling back to 0 when the extra is missing. `getShopDetail` and `getShopCommodities` then send that field as `dianpuInfo.dianpuId`, and a click handler forwards it to `CommodityListActivity` under the "commodityId" bundle key. The field always holds a shop id, and the comment above it already calls it the shop ID. The name is the only problem.

I'm renaming the field to `merchantId`, which matches the class name and the `MerchantId` key that sits next to it in the bundle. I won't rename the extra key or the outgoing bundle key. The activities that launch this screen probably write "commodityId", and `CommodityListActivity` probably reads it. Changing those strings would mean editing callers I haven't checked, and a missed one would silently give a 0 id. So `getInt("commodityId", 0)` and `bundle.putInt("commodityId", ...)` keep their strings and only take the new field. I'll reword the comments so they say the field holds the value of the "commodityId" extra. Then the remaining mismatch is written down and not hidden. The fallback to 0 stays as it is, because this is a rename only.

Every use of the field inside the class has to move to the new name. That means the declaration, `initData`, both request builders and the click handler. Nothing outside the class can touch a private field, so compiling is a sufficient check. A test should confirm that the id passed in the "commodityId" extra still arrives as `dianpuInfo.dianpuId` in both requests. It should also confirm the same id is forwarded under "commodityId" to the commodity list.